The additional-info fragment and its presenter still cast values to types they already have: the presenter field to the presenter class it already is, and the form builder to the builder type already returned. These casts are noise and set off lint warnings. Remove them without changing behaviour.

The fragment extends BasicSupportFragment parameterised with the Korea presenter type. So mPresenter should already be typed as KoreaEditAdditionalInfoPresenter, though I should confirm that against the base class. Even so, two places cast it to that same class: the nationality spinner click handler, and the observer on mImageSelectLiveData. The presenter has a matching case where OkHttpUtils.post().url(...) is cast to PostFormBuilder. These are redundant casts. They change nothing at runtime, but they clutter the code and the IDE flags them.

I'll just drop the casts. There's no helper to add and no need to retype fields. If the generic bound on the base class doesn't carry the concrete type, the build fails at once, so the compiler is the real check. There's no behaviour to test. A build, plus a quick manual pass over nationality selection, image selection and certificate upload, is enough to confirm everything still works.